The switch-machine popup, shown when printing a similar question on the wrong printer family, should name the families exactly as the family picker does and in the app language. Today the names can differ from the picker's, which confuses users.

For display, getMachineTypeName(true, type) currently delegates to the single-argument getMachineTypeName. Its doc promises the app language, falling back to the bare machine type for unknown types. That overload still needs a look, but it probably does not use the picker's string resources. Next to it sits MACHINE_NAMES, a hard-coded Chinese table meant for home-page logging. I leave that table and the non-display branch alone, since logs should stay stable. For display, I look the name up in a parallel array of string resource ids, ordered by machine type like MACHINE_NAMES, and resolve it through app().getString.

Any type that is negative or at or past the array length falls back to index 0, the mini printer, rather than showing a number. I update the doc to match. The printer-family test should pin the full popup text: tvHintContent must equal str_switch_machine_tips_new formatted with the label name, the mini name, the mini name again, and the label name.